The release-task form's data binding still calls its reward, money-input and project-name binding helpers through the old adapter class names (RewardBindingAdapter, InputFilterAdapter, ProjectNameAdapter). Those helpers are being gathered under new homes, so the form has to follow them or it stops building and binding. Please repoint the form at the helpers' current classes without changing anything it does: the same reward fields, the same capital-style filter on the two money inputs, the same project-name enabled toggle, the same dirty-flag gating, and the same call order.

Right now `executeBindings` in `ReleaseTaskFormBinding` calls helpers from three static adapter classes. Under the 0x680 mask it uses `RewardBindingAdapter` for `RewardCategory` on titleText, `RewardTime` on labelText and timeText, `RewardDevice`, `RewardLimits`, `RewardUserLimit`, `MinRewardPrice` on nameInput and `MinRewardCount` on remarkInput. Under 0x400 it uses `InputFilterAdapter.Captialfilter` on codeInput and nameInput, passing an unboxed `Boolean.TRUE`. Under 0x601 it uses `ProjectNameAdapter.setProjectNameEnabled` on statusText with `isEditProjectName`. Everything else in the method goes through `TextViewBindingAdapter`, `ViewAdapter`, `ViewAdapters` or `ViewDataBinding`, and none of those calls need to move.

These helpers are being regrouped. The reward ones go into `RewardViewBinder`, the input filter into `MoneyTextBindings`, and the project-name toggle into `TaskViewBindings`. If this file keeps the old owners, it breaks once they are gone. So the fix is to point each call at its new owner and keep the method names and arguments exactly as they are. That includes the misspelled `Captialfilter`. Renaming it here would mean renaming it in the new class too, and any XML attribute or other caller tied to it would have to follow. That is a separate concern I don't want to mix into a relocation.

I also considered leaving thin forwarding methods in the old classes so this file could stay as it is. I'd rather not. The goal is to have one home per helper, and a forwarding layer would keep the old names alive and make it unclear which class really owns the behaviour. Changing only the class qualifier at each call site is the smallest change that keeps behaviour identical.

Order matters here, and I'm not reordering anything. The existing comments say `MinRewardPrice` runs after `setText` on nameInput, and `MinRewardCount` runs after `setText` on remarkInput, because the adapter may depend on the text already there. Both stay right after their `setText`. In the 0x400 block, the `Captialfilter` calls keep their spot just before the `setTextWatcher` installs for codeInput and nameInput. The masks stay as they are: 0x680, 0x600, 0x400, 0x601 and the 0x6c8-gated `rewardQuotaFlags`. So does the `rewardQuotaEnabled` expression that disables editing for a group child with sNo 1.

Before finishing, I still need to check that each target class really declares these static methods with the same parameter types: a TextView or EditText plus an int, a String, or a boolean. Otherwise overload resolution could pick something different or fail to compile. Other generated bindings may still reference the three old class names, so I should search for them. If the old classes carry `@BindingAdapter` annotations, I need to make sure the new classes hold the same attribute names, so the layout XML keeps resolving and no attribute ends up registered twice. Nearby work in the same batch, like the `ReleaseTaskBinding.bind` cast and the entity's new `setUserLimit`, is independent and doesn't affect these calls.

A test should inflate the release-task layout, bind a view model with a populated entity, and check a few things. Category, time, device, limits and user-limit text should render as they did before. The minimum price and count rules should still hold after their text is set, checked by reading the inputs after binding. codeInput and nameInput should carry the capital-style filter. statusText's enabled state should follow `isEditProjectName` when that flag changes. A plain build that compiles with no reference to the three old adapter classes is the first check.